Several bottom sheets (medical history, intervention, other reason, handover issue, blood group, not-coming reason) build their list layout managers without a Context, which the RecyclerView layout manager constructors need. The lists should lay out properly, as vertical lists or as grids with the same column counts as now.

In MedicalHistoryBottomSheet, onCreateView inflates the sheet, looks up recInterventionList and then calls new LinearLayoutManager(1). The 1 seems to be meant as the vertical orientation, but LinearLayoutManager's constructors take a Context first. So this call does not build a valid layout manager. The same mistake shows up in the sibling sheets. The grid sheets make the same error with GridLayoutManager(2) and GridLayoutManager(1), passing only a span count.

I'll pass requireContext() everywhere. The one-argument LinearLayoutManager(Context) is already vertical and not reversed, so I don't need the longer constructor with an explicit orientation. For the grids I keep the span counts, 2 for blood group and 1 for not-coming reason. I prefer requireContext() over getContext() because it fails loudly if the fragment is detached, and onCreateView always runs while attached. A test should check that each list scrolls vertically and that the blood group grid shows two columns.